The view binding classes look up child views through `unnamed.ResourceIds`, using a mix of nested holders (`id`, `ImageIds`, `IdRes`). They should all resolve ids from the standard `unnamed.R` class, so bindings read consistently and point at the ids the layouts actually declare.

Right now `CommonEventsInteractionView_ViewBinding` imports `unnamed.ResourceIds` and finds `friendevents_value` through `ResourceIds.id`. Its sibling bindings do the same, though not uniformly. Some use `ResourceIds.id`, `MineHeadItemView_ViewBinding` uses `ResourceIds.ImageIds` for plain view ids, and `FieldGuideHeadView_ViewBinding` uses `ResourceIds.IdRes`. It is unclear why these holders differ. Adding another alias holder or patching the nested names one by one would keep that confusion. Pointing every binding at `R.id` gives one source of truth and matches how view lookups are normally written.

The change is mechanical. I swap the import to `unnamed.R` and change each lookup to `R.id.<name>`, keeping the field names, error strings and the expected types (`XDPTextView`, `EditText`, `RelativeLayout`, `ImageView`, `DPGiftView`). That fixes `MineHeadItemView` and `FieldGuideHeadView` too. Other binding classes probably need the same change, and I still need to check that `R.id` declares every id used, e.g. `friendevents_value`. A bind test inflating each layout should confirm `findRequiredViewAsType` finds every view without throwing.